In PrimaryFragment, several names say the wrong thing. The field that holds the adapter for the "other apps" row is named like a RecyclerView, not like its sibling adapter fields. The method that fills that row takes a parameter named myAppsList, the same name as the fragment's own my-apps field. In the click handler, the user-service and message branches both name their Intent after an unrelated feature. This is a cleanup: names should match what they hold, and behaviour stays exactly the same.

Right now PrimaryFragment keeps three adapter fields. Two of them, primaryFragmentNewsRecyclerViewAdapter and primaryFragmentMyAppRecyclerViewAdapter, end in "Adapter". The third is typed PrimaryFragmentRecyclerViewAdapter but is called primaryFragmentOtherAppRecyclerView. Sitting next to the view field ohterAppRecyclerView, it reads as if it were a second view.

Inside showOtherAppRecyclerView, the incoming list is named myAppsList. The fragment also has a field with that exact name, which the teardown code nulls out along with newsList. So within that method the parameter shadows the field. A reader can easily think the other-apps row is being fed the my-apps data.

The click handler has the same kind of problem. The img_userservice branch and the img_messageinfo branch both declare a local called intent_jycx. One launches UserServiceActivity and the other launches MessageActivity. The name probably came from a copied block and tells nothing about either destination.

I'm fixing this by renaming, not by restructuring. The field becomes primaryFragmentOtherAppRecyclerViewAdapter, matching its siblings. The parameter becomes otherApps, which ends the shadowing of the myAppsList field. The two locals become userServiceIntent and messageIntent.

I considered merging showOtherAppRecyclerView with its my-apps counterpart, since both set up a horizontal layout manager, fixed size and disabled nested scrolling. That would change structure and deserves its own review, so I'm leaving it out. I'm also keeping ohterAppRecyclerView as it is. It is a bound view field, and renaming it would spread beyond the naming issues this task covers.

The field is public, so other classes could refer to it, and those would stop compiling. Nothing suggests they do, but I'll search the project for primaryFragmentOtherAppRecyclerView before settling the new name. Inside this file I have to change every use consistently: the null check, the construction, setClickListener, setAdapter, the updateDatas call, and the reset to null in the teardown block. The comment above that block says adapters are nulled so fresh ones are built against new RecyclerViews. That reset has to keep hitting the renamed field, or the next call would reuse an adapter tied to a destroyed view.

The two intent locals live in separate branches, so renaming them can't collide with anything. The login check on ISLOGIN == 2, the need-login dialog and the early return all stay as they are.

No behaviour changes. A test should therefore confirm that things still work the same. On the first call, showOtherAppRecyclerView should build an adapter from the list it was given. On later calls, it should go through updateDatas. After the teardown path, the adapter field should be null again, so the next call builds a fresh one. The user-service and message taps should still start their activities, with the login gate still applying to the message tap.